The event progress row no longer builds against the shared Epoxy base model and the chart and goal helper APIs the rest of the app now uses. Other item models are moving to the same binding entry point, and this row should follow so the event screen compiles again. Its display must stay exactly as it is: the same label type on both progress bars, distance values scaled as before, and a red segment capped at the target with a blue remainder that never goes below zero.

Right now EventProgressItem overrides bind(binding) as an expression body using with(binding). It sets the label type on progressBar and targetProgressBar through GoalLabelMapper.toLabelType(currentTypeTarget), and builds two chart segments with Segment. The red one gets min(progressValue, target) and the blue one gets max(0.0, target - progressValue). Sibling items such as LogbookCurrentEventItem, FriendStatRankItem and the leaderboard items are switching to bindView(binding): Unit = with(binding). So the base class probably now declares bindView and no longer offers the old hook, which means this override no longer matches anything.

I'm renaming the override to bindView and declaring the Unit return type. Without it, the with block would return whatever its last expression gives, and the signature might not match the base method. The goal label lookup is now reached as an extension, currentTypeTarget.toLabelType(), instead of going through the mapper object. The segment constructor now comes from widgets.DemService. That name is unclear for a chart segment, but it takes the same value and color arguments, so I keep the call shapes. I'm not reworking the segment maths or the distance scaling, because only the API surface is moving.

Edge cases stay as they are. With progress 3 and target 5 the row shows 3 red and 2 blue. With progress 7 and target 5 it shows 5 red and 0 blue. Segment values stay unscaled. A test should pin those segment values and check that both bars get the same label type for a given goal. The rest of the item model classes that still override the old bind form need the same change, and any other callers of the old mapper need a look.